Spatial anchors outlive the world they were placed in. The anchor registry is static, so when a server stops and another starts in the same JVM, as happens in single-player or in tests, the anchors of the previous world are still registered. Placing an anchor in the new world can then clash with them and fail. The tests hide this by clearing the registry by hand before each test. When a server stops, the anchors of that world should be forgotten, as already happens for the Atercenite and monolith state. That way a fresh world starts clean without test workarounds.

AnchorManager keeps its anchors in static state, and nothing resets it when a server shuts down. The test class admits this. It has a @BeforeEach, forgetAnchorsOfEarlierWorlds, that calls AnchorManager.clear() with a comment saying the state is kept across the servers of one JVM. requestsFromOthersThanTheOwnerAreDroppedAndLongNamesCut also calls clear() a second time. So the game itself leaks anchors from one world into the next, and the tests patch over it. ModBlockEvents already has a server-stop hook that clears AterceniteManager and MonolithManager so the next server in the same process starts fresh. Adding AnchorManager.clear() there puts the fix where the lifecycle already lives, and it matches how the sibling managers are handled.

The other option is to keep anchors per level or per server instance. That would be a larger rework of AnchorManager. The flat static registry plus a reset on stop is the pattern the codebase already uses, so I'll follow it.

Once the hook clears the anchors, the test workarounds have to go. If they stay, they would mask a regression in the hook. HostFixture probably restarts or reuses the server between tests. Whether the test anchors still get cleared without the @BeforeEach depends on that, so it needs a look before I drop the clear() calls. The new test should pin down the real situation. It places an anchor as Dev, calls Host.stop(), starts a new server on a @TempDir path and rejoins Dev. It then places an anchor one block over and expects the "§aПространственный Якорь установлен!" action-bar message. Placing one block away means a leftover anchor from the old world would be near enough to block the new one, so the test fails if clearing on stop ever breaks.